Right now the only thing you can do with a widget on home is remove it, and getting to even that requires a separate path. Long-pressing a widget's row on the home list should open its options, and those options should offer aligning the widget to the start or the end as well as removing it. The chosen alignment should be saved to the home widget.

Today OptionsMenu.show puts up a plain dialog. Its title is the package name and its single positive button removes the widget, plus a close button. The WidgetManagerTest checks this by reading the text of dialog_positive. Meanwhile WidgetHostViewHolder.bind only sets the section, so a long press on the row does nothing. I'll switch the menu to a DialogBuilder<Int> with three menu actions: remove, start (0) and end (1). The current widget.alignment is preselected. On confirm it either removes the widget or calls updateHomeWidgetAlignment. Remove uses a sentinel id of -1 so it can't clash with the alignment values. The holder sets a long-click listener on the row that routes through onOptionClicked(R.id.menu_widget_options).

The old assertion on the positive button's text no longer fits a list-style dialog. I'll replace it with a check that dialogManager.current's model is a DialogBuilder. In the first test I'll long-press the row, then click the sibling of the positive button at index 3, which is probably the "align to the end" entry after the title and the remove and start rows. After confirming, I'll assert that homeWidget()!!.alignment is 1. That pins down the child ordering, so it needs care if the dialog layout changes.